In GameSetDialog, the code that loads and plays the tool sound copies the loaded sample ID through an extra throwaway local before storing it in `toolsound`. This duplication makes a simple path harder to read. The tidy-up should leave the sound playing exactly as it does now.

Right now the tool-sound handler calls `soundPool.load(context, R.raw.tool, 1)` and puts the result into a `final int soundID3`. It then copies that into `toolsound` and registers an `OnLoadCompleteListener`. The listener plays `soundID3` at 0.4 volume and stores the stream ID in `music`. The local exists only so the anonymous class can capture a final value. Because `toolsound` is reassigned here and then read inside the listener, it is a field, so the listener can read it directly. I'll assign the load result straight to `toolsound` and have `onLoadComplete` play `toolsound`. This matches the same kind of redundant-local cleanup I'm doing in `ComeOnTiger.playSound` and `GameView`.

There is one subtle difference. The listener now reads `toolsound` when the load finishes, not the value captured when the handler ran. That only matters if `toolsound` is reassigned before loading completes, which I should check. Like before, the listener ignores the `soundID` argument it receives.

A manual check should confirm two things. First, the first tool action loads and plays the sound once. Second, later actions take the early-return path that calls `soundPool.play(toolsound, ...)`.